When there are many cloud changes, a download pulls at most 10 pages and then asks the user to tap download again ("云端变更较多，请再次点击下载"). But the next tap starts over from the very beginning, so the user re-fetches the same first pages and may never get past the limit. A repeated download should pick up where the previous one stopped for the same account, and start fresh once everything has been pulled.

Right now `pullChanges` sets `cursor` to 0 at the start of every run and loops over `apiClient.fetchChanges`, advancing to `response.nextCursor` each round. Once `round` reaches 10 it returns the "please tap again" failure, and the cursor is simply dropped. The next run therefore re-reads the same first ten pages. If the backlog is larger than ten pages it can never be finished, which makes the message misleading. I want the stop position to survive between runs. A top-level `ConcurrentHashMap` keyed by owner uid is the simplest choice. Workers can run concurrently, and each worker instance is created fresh, so a field on the worker would not last. Keying by `ownerUid` keeps accounts apart when the user switches.

When the page limit is hit, I store `cursor`. When `hasMore` is false, I remove the entry so the next run starts from 0 again. The account-switch and other early failures leave any stored value alone. That is probably fine, because re-merging already-seen changes should be harmless, but it is worth a look. The cursor is kept only in memory, so a process restart still begins from 0. I accept that for now rather than adding persistence. A test should fake more than ten pages and check that the second run's first fetch uses the cursor where the first run stopped. It should also check that a completed pull clears the entry, and that different owners don't share cursors.